The unit picker's opener talks to the wheel widget through an adapter class called a_2 and a set of overloaded methods all named a(...). Each adapter call also takes a stray (byte) 0 argument. From the code alone you cannot tell whether a given call sets the adapter, sets the position or attaches a listener. The wheel library should expose readable names, and this picker, like the other picker screens, should use them with no change in behaviour.

Right now the unit picker opener hides both wheels it does not need, then builds two adapters with new a_2(array, (byte) 0). The first adapter holds unitTypes. The second holds units[unitTypeIndex], so unitIndex stays in range. It then sets positions with firstWheel.a(int) and attaches the two listeners through more a(...) overloads. Only the argument types tell these calls apart. That makes the order of steps easy to misread, and the comments depend on that order: positions are restored before listeners are attached, so restoring does not fire the change callbacks. The meaning of the (byte) 0 is unclear, and every call site passes the same value.

I am giving the library descriptive names: ArrayWheelAdapter with a one-argument constructor, plus setAdapter, setCurrentItem and setChangedListener on WheelView. Adding wrappers at each call site would leave the confusing overloads in place, so I am not doing that. The constructor probably has to keep whatever behaviour the byte argument selected, which still needs a look inside the library. The timer, record-type, mode and alarm pickers and AlarmActivity use the same calls, so they all move together. Any remaining user of a_2 or the a(...) overloads would then fail to compile. A test should open the unit picker and check three things: the first wheel lists unitTypes at unitTypeIndex, the second lists units[unitTypeIndex] at unitIndex, and no listener fires while the popup opens.